In the adapter's add-friend, up-vote and down-vote success callbacks, the toast duration is passed as a bare 0, and one spot carries a comment explaining that 0 means short. This is hard to read and easy to get wrong. The callbacks should name the duration explicitly, and the toast behaviour should not change.

Each of the three onSuccess callbacks in the adapter calls Toast.makeText(mContext, message, 0). The literal 0 works only because it matches the framework's short duration. The add-friend callback admits as much with a comment saying "0 is Toast.LENGTH_SHORT". That magic number hides what is meant, and lint tools probably flag it, since makeText expects one of the named duration constants. Using Toast.LENGTH_SHORT keeps the value the same and makes the explanatory comment unnecessary, so I drop it.

I'm choosing the framework constant over a local named constant because the framework already defines exactly this meaning, and a second name would just duplicate it. Nothing else in these callbacks changes. The add-friend callback still disables addFriends, and the up and down callbacks still read "up_count" and "down_count" from the JSON object. There is no behaviour to test beyond the toast still appearing with the short duration. Other toasts in the project probably use the same bare 0 and still need a look.